Live-room state such as room id, room support and session data is still read through the old `LiveRoomConfig` class in the `enter` package. Callers in the streaming and reporting code, including this device-info provider, should read it from the room-state class in the `state` package, so there is one source for current room state.

This provider answers `isCurrentRoomSupported` and `isRoomSupported(long)` by calling `LiveRoomConfig.isRoomSupported`, feeding it `LiveRoomConfig.getRoomId()` in the first case and a cast id in the second. Other callers are moving the same reads, `getRoomId`, `getSessionId`, `getKugouId`, `setStreamMode` and `setRoomStreamInfo`, over to `LiveRoomState` in the `state` package. So this file has to change with them, or it will keep reading state through `LiveRoomConfig`. The fix swaps the import and the class name. I keep the logic as it is rather than taking the chance to widen `isRoomSupported` to accept a long. The explicit `(int) roomId` narrowing stays, together with its comment that out-of-range ids wrap before the check.

Behaviour should not change, as long as `LiveRoomState.isRoomSupported` takes an int and `getRoomId` returns the same current room that `LiveRoomConfig` did. I still need to check both against the new class. A test should pin down both paths: the current-room query and an explicit id. One explicit id should lie outside the int range, to confirm the wrap still applies.